The issues tutorial no longer builds, because it still points its hints at views named `calendar` and `recyclerView`, which the all-issues screen's layout does not have under those names anymore. The date-change hint and the open-button hint need to target the current views so the tutorial compiles and highlights the right things again.

In IssuesTutorialSteps, the date tip is attached through HintBuilder.addVisibleViewHint to `fragment.allIssuesFragment.binding.calendar`. The open-button hint takes the layout manager from `binding.recyclerView`, finds the view at position 0 and then looks for its openBtn. The all-issues layout probably renamed these views to `datePicker` and `list`, so the generated binding no longer has the old fields. The minimal fix is to point at the new binding fields. The layout should not be renamed back, because other code probably uses the new ids.

The hint logic stays the same. The date tip is still gated on `showDateTip`. The open-button hint is still skipped silently if the layout manager, the first item view or its openBtn is null. I should check that `list` is the same RecyclerView with the same item layout. The best test runs the tutorial on the issues screen and checks that both hints land on the date picker and on the first item's open button.